Once numbers are generated, the only way to get them out of the app is to copy them to the clipboard. Users want to send a result straight to another app, like a message or a note, from the More options menu. Choosing Share there should open the system app chooser with the generated numbers as plain text, exactly as they appear on screen.

Today the test suite drives the app through a text screen with commands like "type Count 2", "tap Generate" and "tap More options", and reads the result back with numbers(screen). The clipboard test checks that the copied text matches what is displayed. Nothing covers sharing yet. The only code change is this test file, so I take it that the Share action behind More options already exists or comes in separately, and I want a test that fixes its behaviour.

The Share action should open a chooser instead of sending ACTION_SEND directly. That way the user always gets the system picker, and the test can check both layers. Through Robolectric's shadowOf on the application I can take the next started activity. Its action should be Intent.ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND intent whose EXTRA_TEXT equals the displayed numbers string. That pins down that the shared text is the same as the display, separators and all, and not some other formatting. I need imports for Intent and the static shadowOf.